The Toutiao reward-video adapter's load path uses unclear local names: a local TTAdNative is named with an "m" prefix as if it were a field, and the load-error callback's parameters are just "i" and "s". This makes the error path hard to read. Rename them so the meaning is clear, with no change in behaviour.

In the load method, the adapter builds a TTAdNative from adManager and stores it in a local called mTTAdNative. The "m" prefix suggests a member field, but it is a plain local used once to call loadRewardVideoAd. Inside the RewardVideoAdListener, onError takes (int i, String s). The adapter passes s into loadCallback.onError, after the "TTRewardVideoAdapter failed with message: " prefix and with platformConfig.getPlacementKey(). Nothing in the name tells a reader that s is the SDK's message or that i is an error code.

I will rename the local to adNative and the parameters to code and message, and update the one use of s in the error string. These are local and parameter names only. The listener's override signature and types stay the same, so nothing outside the method has to change. The callback text and the null check on loadCallback also stay as they are. A test only needs to confirm that an SDK error still reaches loadCallback.onError with the placement key and the same prefixed message.